The dialog and scene classes built on the scene-transition and dialog-controller bases read poorly. The base members they depend on have names that say nothing: `f_4` and `g_4` for the size, a family of `a(...)` overloads for registering touch targets, attaching listeners, adding children to a layout and showing the scene, and `e_()` for closing. Anyone maintaining the confirm dialog, the VIP and invite dialogs or the figure-select scene has to guess what each call does. These members should get descriptive names. What every dialog does at runtime must stay exactly the same.

Right now the confirm dialog sets `f_4` and `g_4` from the background sprite's `h_()` and `i_()`. It fills a `LinearLayout` through `a(child, true)`, always adding OK first and adding Cancel only when `isBody` is true. It registers the row by casting it to `org.anddev.andengine.d.d.e` and passing it to `a(...)`, and it attaches each button's listener with `button.a(cl)`. `dismiss()` calls `callback.e_()` and then `super.a(engineSettings)`. Each of these does something different, but the shared name hides that, so a reader has to follow the overloads to tell them apart.

I'll give the base members names that match their roles: `width` and `height` for the size fields, `setTapListener` for touch registration, `setButtonListener` on `AndButton`, and `addChildAndLayout` and `addChildAtAndLayout` on `LinearLayout`. Closing becomes `close()`. The three show overloads become `show(settings)`, `showCentered(settings, …)` and `showAt(settings, x, y)`, so the version that takes coordinates can't be confused with the plain one. I'd rather rename at the declarations than add wrapper methods, because wrappers would leave both names alive. Since this is a rename, every subclass and caller has to move at the same moment. That includes overrides such as `FigureSelectScene.close()`, which calls `super.close()` and then notifies its service. The other dialogs and scenes, and any files I haven't opened yet, still need a pass. I'll keep the cast on the button row for now, because `setTapListener` may still be overloaded, but that needs checking.

Nothing is meant to change in behaviour, so the compiler is the main check. A test should still confirm three things. The confirm dialog takes its size from the background sprite. OK always appears and Cancel appears only with `isBody`. `dismiss()` calls `close()` on the callback before it shows the scene with the engine settings.